News list thumbnails need to show as cropped images with rounded corners, using a caller-given radius in pixels. Today the image-loading helper offers only a plain load and a circle crop, so rounded news rows have no shared way to load their pictures.

ImageLoaderUtil already wraps Glide. displayImage loads a URL into an ImageView and uses the placeholder both while loading and on error, and there is also a circle variant. What is missing is a rounded-rectangle variant for the news rows, which are probably being reworked along with the read-count text and the isReaded flag turning into a boolean. I'll add a method next to displayImage that takes a radius in pixels and applies CenterCrop followed by RoundedCorners as one transform. The order matters: if the corners are rounded before the crop, the crop cuts them off. I'll also call transform rather than setting scaleType on the view, so the rounding is baked into the bitmap.

The placeholder and error handling should stay the same as in displayImage. One thing to note is that the transform is applied to the loaded image, not to the placeholder drawable. Dp-to-px conversion is left to the caller. A test should confirm the two transforms are applied with the crop first, and that a failed load falls back to the placeholder.